On the Mine tab, two things go wrong after the login state changes. If the screen is opened while logged in and the user then logs out, tapping the login avatar does nothing until the view is rebuilt. And once the red-packet dot has appeared, it never goes away when the card count drops back to zero. Logout should leave a working login tap, and the dot should follow the current count.

Today the ivLogin singleClick that opens MyActivityUtils.toLoginActivity() is attached only in the branch that runs for a logged-out start. The block that resets the screen on logout sets the coins and points texts to "0" and calls csMyRed.setMineRightVisible(false), but it never wires the tap. A fragment that started logged in therefore has no login action after a logout. The fix is to attach the same singleClick in that logout reset. Re-attaching probably just replaces the earlier listener, so doing it on every logout should be harmless, though singleClick still needs a look to confirm that.

In the user-info observer, setMineRightCircleVisible() is called only when cardsNum is not 0, and nothing in this observer ever undoes it. I want an else branch that calls setMineRightVisible(true), which should show just the arrow without the dot. I need to check in csMyRed that this call really clears the circle.

A test should cover two cases. First, start logged in, log out, and check that tapping ivLogin opens the login screen. Second, push a user with cardsNum above 0 and then one with 0, and check that the dot hides while the arrow stays visible.